Saving a label template drops its reverse setting. A label marked as reversed comes back unreversed after a save and reload, because the written XML never records it. The saved file should keep the reverse flag so a reloaded template prints the same way it was designed.

Right now WriteLabel puts the template-wide settings onto the root element: back color, unit, Landscape as "Y"/"N", and note. After that it writes each map in LabelDicts as a LabelItem. LabelTemplate has a Reverse boolean, but nothing here writes it, so every save loses it. ReadLabel probably falls back to "not reversed" when the attribute is missing. I'll write Reverse the same way as Landscape, as "Y" or "N" under the existing Utility.IsReverse key. That matches the format the doc comment says ReadLabel expects, so I'll also update the comment to mention Reverse. I still need to check that ReadLabel really reads Utility.IsReverse and compares it against "Y". If it doesn't, the reader has to change too.

Older files without the attribute should still load as not reversed, so the reader's default for a missing attribute matters. A test should save a template with Reverse set to true, reload it, and get true back. A second case should do the same with false. A third should confirm that Landscape and the LabelItems are unaffected.